Across many Kotlin model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and every field is annotated with @c_2(...). That makes the JSON mapping hard to read and search for, and it confuses anyone new to the code. Use the annotation's real name everywhere so the models read plainly. JSON keys and behaviour must not change.

Right now each data class, GetSellerCompetitionInfoData among them, imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("rank_title") and similar on each constructor property. The alias works at compile time, since Kotlin resolves it to the same annotation class. So Gson already maps keys like "rank_list" and "track_params" correctly. The trouble is only readability: the name c_2 says nothing, and a search for SerializedName misses these fields. The fix is purely lexical. I drop the alias from the import and write @SerializedName with the same key string. Where a file uses a use-site target such as @field:c_2, I keep the target. Where it uses the named argument value =, I keep that too. Nothing else should move.

The edge cases are about keeping things as they are. No key string may change. Field order must stay fixed, because comments note the Parcel layout is positional. I also need to check that no file has an unrelated symbol named SerializedName that would clash. A test should deserialize sample JSON and confirm every field still fills in as before.